The festival-day lookup in the calendar library sits in a subpackage "c" under an unclear class name, a_2, and its lookup method is also called a. Callers such as CalendarTabTest cannot tell what they are calling. Give the lookup a readable home and names so callers and tests read clearly, with behaviour unchanged.

The festival table lives in com.github.sundeepk.compactcalendarview.c.a_2. It has a static TreeMap field named a, keyed by "yyyy-MM". A static initialiser calls a private a() that fills every month from 2017-01 to 2021-12. The public a(String) returns the day set for a month, or null for a key like "2019-4" or a month outside that range. Because the field, the loader and the getter all share the name a, the code is hard to read, and the test has to spell out the fully qualified c.a_2.a(...). I am moving the class up into the main compactcalendarview package as FestivalDays. The field becomes days, the loader becomes load() and the getter becomes get(). I am renaming, not wrapping a_2 in a new facade, because a second class would keep the unclear name around for no gain.

The static block has to stay below the field declaration. The comment notes that moving it above would let the field initialiser replace the filled map with an empty one. Every a.put call becomes days.put with the same data. CalendarTabTest imports FestivalDays and checks that "2019-04" gives {1, 6, 13, 14, 17} and that "2019-4" and "2022-01" give null. Any other callers of c.a_2 probably need the same update, and I still need to look for them.